Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. The alias hides which well-known AndroidX class is in use and makes the code harder to read and search. Every file should use the real class name directly.

In this view, `drawBaseLine` resolves `R.color.white_01` through `ColorResCompat.getColor(context, ...)`. `ColorResCompat` is only an import alias for `ContextCompat`. The same alias shows up in many other files: custom views, the surface-view backgrounds, an adapter, a fragment, an activity and a popup window. Because of it, someone reading the code may think it is a project-specific helper. Searching for `ContextCompat` usages also misses these spots. Behaviour is identical either way, so the fix is purely a rename.

I could keep the alias and add a comment, or wrap it in a real helper. Both would add indirection for no gain. I'll drop the `as` clause and call `ContextCompat.getColor` directly. In each file I need to update both the import and every call site, or the build breaks. I also need to check that no file already imports `ContextCompat` unaliased, which would give a duplicate import. The compiler catches any call site I miss, so no new test is needed, and painted colours stay exactly the same.